The commodity message card crashes when the server sends a label whose color fields (text, fill or border) are missing or not valid color strings. A bad color should not take down the app; the label should simply not be drawn and the card should render without it.

The method building the label drawable inflates msg_at_padding, sets msg.url as the text, and then calls Color.parseColor on msg.label, msg.desc and msg.scheme for the text color, solid fill and stroke. parseColor throws IllegalArgumentException on an unknown string, and probably something like a NullPointerException on null. Nothing catches this, so one malformed message field crashes the whole card. I will wrap the three parse calls and the ShapeBuilder chain in one try block that catches RuntimeException, logs it, and returns null. Returning null leaves out the label instead of guessing fallback colors that might clash with the design.

Catching RuntimeException instead of only IllegalArgumentException also covers the null case. Callers of this method now get null, so I still need to check each caller and make sure it skips the label or tolerates a null drawable without crashing. A test should feed an invalid string and a null into each of the three color fields and expect null. It should also check that valid colors still return a BitmapDrawable.